On the comment detail page, when the page's detail has not arrived yet (for example because the network is down), tapping the follow button in the top row should simply do nothing. It must not fail or act on data that never loaded, because users on a poor connection can tap before the load finishes.

The page is opened with id, post_id and text_type extras and fills its list from a request. Until that reply arrives, the first row is probably already drawn with a follow control whose click handler reads the loaded detail. It most likely dereferences that detail without checking for it, so a tap before the load, or after the load fails, breaks. I will make the handler return quietly while the detail is missing. I prefer that to disabling or hiding the control, because the row is the same view either way, and one early return covers both "not yet" and "never" without extra UI state.

To test it I use Backend.offline, which routes every request to a dead proxy and then lets the errors arrive. I log in first, then inside it I build CommentsDetialActivity with article extras, take the adapter's view at position 0 and click R.id.follow. The test passes when nothing throws. There is no visible result to assert, so the point to pin down is that the click is harmless when the detail never came.